The UI uses its palette tokens in ways that don't match their names. Secondary or informational text, such as the overlay's corner and status labels, the "Danach:" line, hints, addresses and unfocused labels, is drawn in `errorRed`. Card and button backgrounds use `primaryAccent`, and the live indicators use `surfaceLight`. As a result, ordinary hints look like errors and the theme is hard to reason about. Each element should take the colour whose name describes its role: dim text for hints, surface for card backgrounds, and a live red for live status.

Today the overlay draws `cornerLabel`, `statusLabel` and the "Danach: …" next-programme line in `VelrevelColors.INSTANCE.errorRed`. `PillButton` and `IconButton` fill their unfocused containers with `primaryAccent` at 0.75 alpha. The same pattern shows up elsewhere. The digit badge, gear button, channel rows and settings cards sit on `primaryAccent`. Field labels, server hints and the welcome address are `errorRed`. The live ring and "läuft" label use `surfaceLight`. The colours only look right because the palette values are, probably, mismatched with their names. Anyone touching the theme would be misled, and the "kein Sender" comment even speaks of "error colour" for what is really a muted hint.

The fix is to point each call site at the semantically named token: `textDim` for secondary text, `surface` for resting container backgrounds, and `liveRed` for live status. I could instead reassign values inside the palette so `errorRed` holds the dim grey. That would keep the lie in the names and break any place that genuinely wants an error red. Renaming the usages keeps the palette honest. Focused states, meaning `highlight` containers and `shadow` content, stay as they are, and so do `textLight` content colours. The alpha of 0.75 on the overlay buttons is kept so they still let the video show through.

I need to check that `textDim`, `surface` and `liveRed` exist in `VelrevelColors` with values that reproduce the current on-screen look. If they don't, the visuals shift. I also need to sweep the remaining screens for leftover `errorRed`, `primaryAccent` or `surfaceLight` uses that mean something else, and fix the DigitBadge KDoc and comment wording. A screenshot or snapshot test of the overlay, channel list and settings would pin down that rendered colours are unchanged. A simple check that no hint text references `errorRed` would also help.